The booking confirmation screen's components reach the current ticket price response through several differently named accessors on the confirm activity. The passenger layout, seat, carbon, coupon and meal buttons each use their own name for what is probably the same data. That makes it hard to tell which calls read the base price response and which read the state that depends on identity or upgrade. All of these callers should go through one consistently named accessor for the price response. The two identity and checkbox checks in the passenger layout should clearly read the upgrade-related price state instead.

Today the passenger layout reads the price response through two accessors: getTicketPriceResp for the booking bundle flags and the baggage alert, and getCurrentPriceResp for the VIP identity check and the checkbox visibility. The other buttons use getTicketPriceRespModel or getPriceRespModel. The names suggest these are aliases of one value, but nothing in the call sites makes that clear. Anyone editing the activity has to keep every alias in sync. I want a single accessor, getPriceResp, for the plain price response, and every one of those call sites moved onto it.

The two getCurrentPriceResp uses in this file are different. They decide whether to prompt the user to go to identity verification, based on whether userFlag is blank. They also decide whether the selected-passenger adapter shows checkboxes. Both callers handle a null result, the first by showing the prompt and the second by leaving checkbox visibility alone. That suggests the value can be absent, unlike the base response. So rather than fold them into getPriceResp, I point them at getActiveUpgradeInfo, which names what they actually depend on. I still need to confirm on the activity that getActiveUpgradeInfo returns the same object getCurrentPriceResp did, including when it returns null.

The ordinary call sites keep their current null handling. The bundle-population path dereferences the model directly, while refreshBaggageAlert checks for null first. The coupon button's several reads, the seat, carbon and both meal buttons all switch over too. After that the old accessor names should have no callers left, which is worth checking before removing them. A test should check that the bundle's oppUserFlag, oppAlieneeFlag and oppQryType values and the baggage alert are unchanged. It should also check that the identity prompt appears when the upgrade info is null or has a blank userFlag, and that checkbox visibility follows userFlag being blank or "0".